Launching an app from the Apps section leaves no trace in telemetry, so we cannot see which apps people actually open. A launch, with the app's id and name, should become a telemetry record that later reaches the server like the other recorded actions.

Today the click handler in AppActionsAdapter goes straight to starting the app. For an "app://" URL it fires a StartApp notification, and nothing is handed to TelemetryRecords. I want the record made in that onClick, before the branch on the URL scheme, so every launch counts whichever way the app is opened. That means a single call, storeAppOpenedAction(app.appId, app.name), and the new import. Hooking into the StartApp notification instead would probably miss launches that do not go through it.

The record probably closes only when the next action happens, so a test that taps one app and stops could see nothing stored. In the test I tap Weather and idle six minutes. Then I tap News Portal and idle two hours so the push can run. I expect exactly two pushed records for Weather, with actionIds 9 and 10, and the first record's data carries "appName":"Weather". I still need to check that TelemetryRecords really defers storage that way.